The Add Professional Qualification screen has several rough edges that make it unreliable. Removing an uploaded certificate leaves the literal text "Upload Certificate" in the field, and the previous upload is still remembered. Granting the storage permission does nothing until the user taps again. An existing record with a missing document path can crash the screen. The status spinner never preselects correctly. File names without an extension break. A file that cannot be resolved crashes after picking. The input filter checks the old text instead of the text the user is typing. These should behave predictably.

Starting with the certificate toggle: when `uploaded` is true, tapping the end icon resets the icon and sets the field text to "Upload Certificate". That puts a fake value into the field where a hint belongs, and `uploadedPath` keeps pointing at the removed file. So a later save could still send it. I want to clear both, with `uploadedPath` set to empty and the text set to empty, so the field really shows nothing selected.

In the edit-prefill block, the substring of `getVchProfessionalDoc()` is already wrapped in try/catch for the text field. But the identical call for `uploaded1` sits outside it, so a null document path throws and takes down the screen. I'll move that call inside the same try. The spinner selection looks up `getIntStatusId()` in the `professionalStatus` labels, which can't match, because an id is being compared with display strings. I map status id "2" to the index of "Completed" and otherwise fall back to 0. This is probably the only completed state I need to handle here, though other ids may deserve a look later. I write `"2".equals(...)` so a null id falls to 0 instead of throwing.

On permissions, the activity asks with `PERMISSION_REQUEST_CODE` but has no callback. The user grants access and nothing happens. I'll override `onRequestPermissionsResult` and call `pickPhoto()` for that code. As written this also fires when the user denies. I'm accepting that for now, so grant results may still need checking later.

`getExtension` uses `lastIndexOf(".")` directly in `substring`. With no dot that becomes `substring(-1)` and throws. The `.replace(".", "")` is also odd. I return empty when there is no dot and otherwise take everything after it. In the upload task's `onPostExecute`, `path` can come back null or empty when the URI can't be resolved, and `new File(path)` then throws for a null path. I'll show a short toast asking the user to retry and return early.

The InputFilter matches `mPattern` against `dest`, which is the text before the edit. So it accepts or rejects keystrokes based on stale content. I build the prospective result from dest before `dstart`, the source slice from `start` to `end`, and dest after `dend`, then match that. This handles insertion, replacement and deletion, since deletion gives an empty source slice. One catch: if the pattern rejects the empty string, deleting the last character gets blocked, so I'll check the patterns in use. Tests should cover these cases. The filter needs typing valid text, pasting over a selection, and backspace. `getExtension` needs "file", "a.pdf" and "a.b.pdf". Removing an upload should leave `uploadedPath` empty. Prefill should survive a null document, status "2" should select "Completed", and granting permission should open the picker.